The field holding the DoodleViewHost in ShapeRedoCommand is named doodleView3, which tells a reader nothing about its role. The same kind of numbered or leftover naming appears in several related drawing classes. I want clear names so the code is easier to read and maintain, with no change in behaviour.

In ShapeRedoCommand the host is kept in a field called doodleView3. It is passed to ShapeUndoCommand in createCommand when the index is zero or greater, and to HighlightRenderer in onDraw. The numeric suffix carries no meaning and makes readers wonder whether several views exist. The field is simply the host, so I'll rename it host and update its three uses: the constructor assignment, createCommand and onDraw. I'm keeping the constructor parameter name doodleView to leave the public signature alone. The behaviour stays identical, including the null returned for a negative index.

HighlightRenderer has the matching field doodleView2, which I'm renaming to host as well. Its comment about the inherited doodleView field needs updating to match. I'm tidying names in LayeredTouchOperation and VisualManager the same way. No test logic changes; the existing undo/redo and highlight rendering behaviour just needs to compile and run as before.